The contacts list code is hard to read because of leftover placeholder-style names. Examples are `paramAnonymousView`, `localContactInfo`, `arrayOfString` and a lowercase `contactinfo` loop variable. There are also bare literals where framework constants exist. Clean these up so the code reads normally, with no change in behaviour.

In the name filter, the loop over `adapter.items` uses `contactinfo`, written in all lowercase. The rest of the cleanup names these values `contactInfo`, so I want the same camel case here. Inside the filter only the loop variable changes. Matching stays a case-insensitive prefix test of `getName()` against the constraint, and it still works on the current, possibly narrowed, items. A pure rename can't alter behaviour. Reading the loop again after the edit is enough to confirm that every use of the variable was renamed.

The same pass goes through the sibling classes. Callback parameters get conventional names: `v`, `s`/`start`/`before`/`count`, `first`/`second`, `position`, and `e` for caught exceptions. The literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs an import. The redundant `String.valueOf(...).toString()` chains are simplified as well. These constants and calls are equivalent, so existing tests of filtering, section lookup and click handling should pass unchanged. The one thing worth asserting is that prefix filtering still ignores case.